If a touch on a multi-touch button is cancelled, for example because a parent view takes over the gesture, the button never reports its release and stays held down. A cancelled gesture should release the button like a normal lift, but without counting as a click.

Right now the touch handler sends the down message on press. It sends the up message only for ACTION_POINTER_UP or ACTION_UP, and only when downMessageSent is true and upMessageSent is false. ACTION_CANCEL matches neither branch, so a stolen gesture leaves downMessageSent set and no release is ever reported. I want cancel to go through the same up branch rather than a separate release path. That way it keeps the 200 ms minimum between down and up, and the delayed posting that keeps downTime set so new presses are ignored until the up goes out.

After the click handling, I also clear downMessageSent on ACTION_CANCEL, so a cancelled gesture ends the multi-touch state without a click. I still need to confirm that the performClick condition can't fire on a cancel. A test should cover a few cases. Down followed by cancel should send exactly one up, respecting the delay, and no click. A cancel after the up was already sent should send nothing more. A cancel with no prior down should do nothing. A fresh press after the delay should work normally.